UserPhotoPresenter is wired to a view typed as the old UserPhotoCallback from the legacy callback2 package. The presenter already implements UserPhotoFileCallback, so it should take and hold a view of that same interface. The legacy dependency should go.

The presenter implements UserPhotoFileCallback from app.callback2, but its view field and constructor parameter are typed as UserPhotoCallback. That type is imported from a bare callback2 package, while the other imports come from the app.*, com.selsato and java.util packages. So the presenter is tied to two callback contracts. It probably relays the file-callback results to a view that speaks the older interface, and that is what keeps the legacy import alive. I plan to retype both the field and the constructor parameter to UserPhotoFileCallback and drop the old import. I prefer this to a small adapter that would keep the old interface, because the presenter already speaks the new contract, and an adapter would preserve the split.

This changes the constructor signature. Every place that builds a UserPhotoPresenter, probably activities or fragments, needs a look. Each must now pass something that implements UserPhotoFileCallback. Any code in this class that calls UserPhotoCallback-only methods on view also needs checking, because those calls will no longer compile. A test should build the presenter with a mock UserPhotoFileCallback. It should then check that a callback result received by the presenter is forwarded to that view.